Adding a boiler goes wrong in two cases on the add-boiler flow. When the Wi-Fi scan fails, the "Scan fail" toast appears but the waiting dialog seems to stay on screen, so the user is stuck behind it. When the scan finds only the boiler's own access point (BGL_…) and no home router, picking the boiler does not reliably reach the device configuration screen with the home network filled in. Both cases should leave the user able to carry on.

The test for a failed scan already checks that the toast reads "Scan fail", but nothing checks that the progress dialog shown during scanning goes away. I suspect the failure path only shows the toast and never dismisses the dialog, so I want the test to assert that the latest dialog is no longer showing. ShadowDialog.getLatestDialog gives me that without needing a handle on the activity's dialog field.

The second case is probably a gap in how the scan list is built or handed on. The list in ScanWifiAPListActiivty_ is probably split into boiler APs and router APs. When the scan holds only a boiler, the code that picks the router SSID for ConfigDeviceActivity_ may assume a router was found. That probably means an empty or missing SSID, or a crash. The network the phone is on already tells us the home SSID, so I would take it from there rather than from the scan results. I still need to check where "HomeNet" is set up for these tests, probably in the connection info used by signedInWithNoDevice.

The new test should set scan results that hold only "BGL_0001". It then opens the scan list from the main screen's right button, idles, clicks the first item and opens ConfigDeviceActivity_. Finally it checks that ssidTV reads "HomeNet". Index 0 has to be the boiler entry, and with only one scan result the ordering of the list does not matter. Other tests in the suite are being tightened too, so I'll run the whole suite, not just this class.